When I ban or unban a group member from a chat message's menu, the local banned state can land on the wrong sender, or the app can crash, if new messages arrive while the request runs. The state should always update for the sender of the message I acted on.

In the ban and unban branches of ChatMessageMenu, once the server call succeeds and the DAO is closed, the code looks the message up again with messages.get(position) and calls setMemBanned("0") or setMemBanned("1") on its user bean. Then it posts "解禁成功" or "禁言成功" through the handler. This work probably runs asynchronously. By then the messages list may have had items inserted, removed or reloaded, so position can point at a different message or past the end of the list. The result is either the wrong UserBean getting the flag or an IndexOutOfBoundsException.

The fix is to stop re-indexing the list and use the message object the menu was built for, currentMessage, in both branches. Re-checking position against the list size would only hide the crash and still risk marking the wrong user. I still need to confirm that currentMessage is captured when the menu opens, before any async work, and that getUserBean() is non-null there. A test should open the menu on one message, add messages to the list before the callback fires, and then check that only that sender's bean gets the new banned value.